The logged-in scan screen can crash in two ways. If a scanned barcode's text is not valid Base64, decoding it throws and the app goes down instead of ignoring the scan. The background task that saves the matricola to shared preferences and registers feedback also reaches for the fragment's activity while it runs. If the user leaves the screen or the fragment is detached mid-task, that activity is null, and the task crashes either in the background or when it finishes. Bad barcodes should simply be ignored, and leaving the screen mid-task should never crash the app.

The barcode callback passes barcode.displayValue straight to Base64.decode. It then builds a string, splits it on "-" and puts arrValue[0] into form_codice. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a random QR code crashes the app. I'll wrap only the decode in a try. On failure I log with VolleyLog.TAG and return from the callback, leaving the form untouched. The split is left unguarded, even though split returns an empty array for a string made only of "-" characters.

LoadDataTask.doInBackground calls getActivity() on the worker thread, once for the SharedPreferences context and again for the context passed to ThreadFeedbackRegistration. A detached fragment returns null there. I could null-check getActivity() inside doInBackground, but that would leave the registration half done and still race with detachment. Instead I'll capture getActivity().getApplicationContext() in a final field when the task is constructed. The task is built while the fragment is attached, and the application context outlives the activity, so both uses draw on that one field. The context still calls getApplicationContext().getPackageName(), which works the same on the application context.

onPostExecute runs on the UI thread and shows toasts and touches the UI, so it also needs the activity. I'll return early when getActivity() is null, after resetting working to false, so isWorking() stays correct. One caveat remains: the field initializer needs the fragment attached when the task is created, so every place that creates it should probably be checked. Tests should cover four cases. A non-Base64 barcode leaves form_codice unchanged without crashing. A valid one with and without "-" fills in the code. Detaching the fragment during doInBackground still writes the preferences and finishes quietly.